When the splash screen's welcome-image request answers late, after the 2-second fallback has already opened the home screen, the splash opens the home screen a second time. That leaves the user with two home screens. A late answer should open nothing more.

LoadingActivity starts a request for the welcome image and also arms a fallback that opens MainActivity after about 2 seconds. Probably the response callback still does its normal work when it arrives late. It may show the image and then start the home screen after its own countdown. That gives a second MainActivity on top of the first. The cause is probably a missing check in the callback. I think the cleanest fix is a single "already left" flag on the splash, set when the fallback fires or the activity finishes and checked by the callback. Cancelling the request would not cover an answer that is already in flight.

The test needs to force the answer to land late. It holds the server object's lock while building the splash and idling past 2100 ms. Then it releases the lock and asserts that the fallback started MainActivity. It then waits about a second of real time so the answer lands. After idling the looper for a few more seconds, it asserts that no further activity was started.